The terms-of-use screen calls its dialog and its progress LiveData through short, unclear method names (i2, g, k) instead of the standard AndroidX names. This makes the code hard to read and maintain, and it does not match the public library API. The screen should show the "declined" dialog, observe the selection value and report web page loading progress using the normal, readable calls, consistent with the related consent screens.

Right now, when the terms are declined and the message is non-empty, TermsOfUseActivity builds a MessageDialog and calls i2 with the support fragment manager and a tag. The tag joins this class name with MessageDialog's class name. In onCreate it calls g on viewModel.getSelection() to watch the value, and the WebChromeClient passes each progress value through k. These names say nothing about what they do. By usage they are clearly DialogFragment.show, LiveData.observe and MutableLiveData.postValue, so I am swapping in those names and keeping the arguments, tag and empty-message check as they are.

For progress I choose postValue over setValue. onProgressChanged probably already runs on the main thread, but postValue works from any thread. It also matches what I am writing in PrivacyPolicyActivity and AgreeTermsPolivyActivity. postValue may merge fast intermediate updates into one, which is fine for a progress bar.

The same renames are needed in the sibling activities and wherever else these short names still appear. A test should check two things: progress changes reach updateProgress, and declining shows the dialog under the combined tag, with no dialog when the message is empty.